The question DAO is written against types and methods with meaningless short names (`q_2`, `s_2`, `u_2`, `i_2`, `e_2`, and calls like `b()`, `g()`, `l()`, `h()`, `U(...)`, `y()`, `L()`). Nobody can tell what a call does without guessing, and the class does not read like ordinary Room code. It should be written against the public Room and SQLite support API under their real names. It must keep exactly the same SQL, bindings, transaction handling and results, so the game's question progress behaves as it does now. The other DAOs need the same treatment.

Right now `QuestionDaoImpl` holds a database handle typed `q_2`, two insertion adapters of type `y0.i_2<Question>`, and two shared statements of type `u_2`. Its methods are a chain of one-letter calls. The structure is plainly Room's usual shape: assert, acquire, begin a transaction, execute, mark success, end it in `finally`, release. The names hide it, though. A reader has to infer from position that `g()` opens a transaction and `h()` closes it, or that `U` binds a long. Reviewing the reset logic or the seeding rules means decoding that every time.

What I want is the same class written against `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `SupportSQLiteStatement`, `DBUtil` and `CursorUtil`. Each call gets the name that matches its role. The assertion before acquiring is `assertNotSuspendingTransaction`, and the one after is `assertNotMainThread`. The transaction goes `beginTransaction` / `setTransactionSuccessful` / `endTransaction`. Execution is `executeUpdateDelete` and cleanup is `release`. Queries go through `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. The overridden adapter methods become `createQuery` and `bind`.

I am keeping this strictly a renaming, not a rewrite. The class could be collapsed further, for example by folding `reset` and `deleteAll` into one helper the way `getOne` and `count` already share code. I'll leave that alone, because every rename has to be checked against its role in the call sequence. Mixing in restructuring would make that check much harder. The call order stays exactly as it is. In `reset` and `deleteAll` the statement is acquired between the two assertions. `update` and `insert` never acquire anything. `getAll` keeps its `Continuation` parameter but still runs synchronously, and I won't touch that here.

The behaviour-bearing parts must not move. `insert` uses `INSERT OR REPLACE`. `update` uses `INSERT OR IGNORE`, so reseeding keeps the player's progress. Both bind through `bindQuestion`, where `bindString` for `table_string` already has its proper name. `reset` binds 1, `QuestionStatus.UNANSWERED.code`, `QuestionStatus.LOCKED.code` and -1 into its CASE update, in that order. `getOne` returns null when the cursor is empty, and `count` returns 0 the same way. Every cursor is closed and every query released in `finally`, and I need to keep it that way, or the pooled query objects leak.

The same treatment applies to `AchievementDaoImpl`, `DailyChallengeHistoryDaoImpl`, `ClearHistoryDaoImpl` and probably the remaining DAOs. There, the null-binding call becomes `bindNull` and the update adapter type becomes `EntityDeletionOrUpdateAdapter`. The database class that constructs these DAOs, and anything else still referring to the short type names, still needs a look so the constructors receive a `RoomDatabase`. The project also needs the Room runtime and the SQLite support library available for these imports to resolve.

Tests should pin the observable behaviour against an in-memory database. After `reset`, question 1 is UNANSWERED, every other question is LOCKED, and every score is -1. `update` with an existing id leaves the stored row untouched, while `insert` with the same id replaces it. `getByIndex` returns null for a missing id, and `count` matches the number of stored rows. `getAll` returns rows in id order, and `deleteAll` empties the table. Calling any of these on the main thread should still trip the main-thread assertion.